The DAO tests for course study records, and their siblings, require a lookup of a missing row to fail with Room's EmptyResultSetException. That ties them to one library detail. They should check only what was stored and found, and that deletes leave the table empty.

Right now CourseStudyRecordDaoTest has a test, unknownVideoIdEndsWithEmptyResultSet, that expects findByVideoId(99) to error with EmptyResultSetException. The delete test also ends by expecting findByVideoId(7) to error the same way. The community search and scene study DAO tests make the same kind of claims. This pins how Room's Rx adapter reports "no row", which is not what these tests mean to protect. It probably depends on the return type and Room version, which may not stay fixed. So I am dropping every EmptyResultSetException assertion and its import.

To keep the coverage meaningful, I check emptiness through getAll() instead. After deleting the stored record, getAll().blockingGet() must be empty. I also strengthen the positive lookups. After inserting record(8, 0), findByVideoId(8) must return that row with playTime 0, so a second record is actually found by its own id and not just counted. The sibling tests get the same treatment: a lookup for the second key, and a look at the right token among near-duplicate records.